The widget settings have two boolean fields named `pickedFlag` and `otherFlag`, and the names say nothing about what they control. Every reader of the widget service, the configure screen, the settings loader and the tests has to work out the meaning from the preference keys. The fields should be named after the options they hold, "enable time" and "show month and year", so the countdown logic reads plainly.

Today `WidgetSettings` exposes `pickedFlag`, which is loaded from the `EnableTime-` preference, and `otherFlag`, which is loaded from `ShowMonthYear-`. In the widget service, `pickedFlag` decides two things: whether the countdown uses a time-based period, and whether the time view is made visible. `otherFlag` chooses between `PeriodType.yearMonthDayTime()` or `yearMonthDay()` and the alternative period type, and it does so in both the timed and the date-only branches. Nothing about the names points to either meaning. I want to rename them to `enableTime` and `showMonthYear`, which matches the preference keys and the checkboxes in the configure activity.

This is a pure rename, so behaviour must not change. The preference keys and their defaults stay as they are, which means existing widgets keep their saved settings. I'm not adding accessors or an enum, because a name fix is all that's needed. Every reference has to be updated: the settings class, `SettingsLoader`, the `configure` activity and the four uses in the widget service. I should also search for anything else that reads these fields. The existing `ConfigureTest` assertions just move to the new names. They should still check that both values round-trip as true after configuration, which pins down that the new fields are wired to the right keys.